The naming in the image-loading service misleads readers. The public accessor that returns the per-request image options is called as if it returned a service. In the three load paths (rendering into a view, loading into a target at a given size, and fetching a bitmap through a callback), the options object is held in variables named as a service and as a "loader". The bitmap callback is named as a drawable listener. This makes the code hard to follow and hides that each call gets fresh, mutable options. Names should say what each thing is, and behaviour must stay exactly the same.

The accessor `getImageService` is declared to return `ImageService.Options`. Its comment says the provider is looked up on every call and that it returns null when there is no provider or loader. So what callers get back is an options object, not a service. Each of the three load paths stores it in a local named `imageService`, checks it for null, and casts it to `ImageOptionsProvider.ImageOptions` under the name `loader`. From there the code reads `requireString`, `config`, `placeholderResId`, `errorResId`, `width` and `height` from it, and writes `config`, `width` and `height` back onto it. Calling that object "loader" is especially confusing because a real loader sits right beside it: `ImageLoader.getInstance()` is named `imageLoader`. A reader can easily mix the two up.

The underlying problem is naming only. Nothing is computed wrongly. But the comments depend on the reader seeing these objects as options: "Options come fresh from each get", "The width and height go only with this request's options", and "The options are fresh, so their size is 0 by 0". With the current names, those comments contradict the code they describe.

My plan is to rename the accessor to `getImageOptions` and rename the locals to match. The uncast value becomes `serviceOptions` and the cast value becomes `imageOptions`. In the bitmap path, the anonymous `ImageService.BitmapCallback` is currently called `drawableListener`, although it is a bitmap callback. I'll call it `bitmapCallback`, so it no longer clashes with the `DrawableCallback` that the method receives and holds weakly.

I also considered a smaller option: keep the public method name and rename only the locals. That would leave the main source of confusion in place, because every call site would still read "get image service". The change I'm leaving out is folding the three nearly identical builder blocks into a shared helper. That is a real simplification, but it changes structure, and I want this step to be a pure rename that is easy to review.

There are no new behavioural edge cases, and I have to make sure I don't introduce any. Several things must stay exactly as they are:
- the null check on the returned options;
- the unchecked cast;
- defaulting `config` to `ARGB_8888` when it is null;
- memory-only caching with disk caching off;
- one error resource for both failed loads and empty URIs;
- writing `width` and `height` onto the options in the target path;
- passing the `ImageSize` built from the options' size in the bitmap path;
- throwing when `imageLoader.configuration` is null.

The listeners `RenderImageListener`, `ImageViewLoadListener` and `BitmapLoadListener` still receive the same object, just under its new name.

Because `getImageService` is `public final`, renaming it changes the class's public surface. I still need to check the rest of the project, and any subclasses or reflection-based lookups, for uses of the old name. If there are any, they have to be updated together with this rename, or a deprecated forwarding method kept. I expect the only callers are inside this class.

For tests, nothing new in behaviour needs covering. The existing tests for the three load paths should pass unchanged. Any test that calls the accessor directly needs the new name, and should still check that it returns null when no provider is registered. It should also check that a provider registered after construction is picked up on the next call.